The audio cache service leaves its foreground download notification up when a download request ends without downloading anything: the file is already cached, there is no network, or the URL or cache map is missing. A download that fails or is cancelled after its cache file stopped being current can also stay pending forever. Error broadcasts put the message where listeners expect the file, and a load can start on a file still being saved or block later loads of the same name. The notification should close and the service's bookkeeping stay correct whenever work ends.

The download() javadoc already says the rule: every path except the already-pending one goes through showForegroundNotification, which raises activeDownloadCount by one. Three paths then return without starting a download: a null cacheMap or empty fromUri, a file that already exists and gets broadcast as already in cache, and NetworkUtils.isAvailable() being false. None of them gives the count back, so the notification stays up and the count keeps climbing. I want a small private counterpart to showForegroundNotification that lowers activeDownloadCount, clamps it at zero so an extra call cannot push it negative, and calls stopForeground(true) once nothing is active. Each of those three returns calls it. I prefer this to moving the show call below the checks, because the docs say every path goes through the show call, and the show call may sit on code paths I would rather not reorder. I will extend the javadoc to say this.

The cancel and error receivers start handledPending at false. They set it only inside the branch for isCurrent or cacheMap.hasItem(fromUri). If the cache file was switched with setCurrentFile after the download began, the item can be in neither, so handledPending stays false. The pending entry is then probably never cleared and the notification never drops. Starting handledPending from isPending(fromUri) covers that case and leaves the inner assignment as it is for the usual one. I still need to check that what follows handledPending removes the URL from pending and lowers the count only once.

The error broadcast has a real mix-up. It puts the error message under the FILE extra and sends no URL at all. I will put the message under ERROR_MESSAGE and fromUri under FILE, so listeners learn which download failed and why. Any receiver that read the message from FILE needs a look and must change with it.

On loading, startLoading returns early only for an empty name or the file already in loadingFileName. It will still start AudioCacheLoader on a file that is being written under savingFileName, so the loader could read a half-written file. I will park such a request in pendingLoadName and return, which matches how the completion handler already clears pendingLoadName once that name is loaded. Whatever runs when saving ends probably needs to pick up pendingLoadName, and I have to confirm that it does. In the completion path for a plain load, loadingFileName is cleared only when the result matches currentFileName. If the current file changed while loading, loadingFileName keeps the stale name, and a later startLoading for that name returns early and never runs. So when the name is not current but matches loadingFileName, I clear loadingFileName and still ignore the result.

Edge cases: hideForegroundNotification must not be called on the already-pending path, since that path never raised the count. The clamp guards against pairing mistakes elsewhere. When the already-cached return leaves other downloads running, the notification must stay, and the decrement-then-compare keeps it up while the count is above zero.

Tests should pin down that the already-in-cache path leaves the foreground stopped and starts no service. A download of a failing URL, with setCurrentFile switched to another file before the FileDownloader runs, must end with the URL no longer pending and the foreground stopped. The no-network and empty-URI returns deserve the same foreground check. The error broadcast should carry the URL in FILE and the message in ERROR_MESSAGE.